The email login screen can crash when the repository returns no result for the email-detail or email-code request, because the view model assumes a response is always there. A missing response should be handled like a failure instead: loading ends and no login or code-sent event fires.

Right now `LoginEmailViewModel` calls `result.isSuccess()` and `response.isSuccess()` directly on whatever `repo.getEmailDetail` and `repo.getEmailPage` return. Those repository calls are probably being made nullable alongside this work, so a null result would throw when it is dereferenced. In the detail flow, a null result should end up in the else branch, which emits `loading` false. In the page flow, `loading` is already cleared before the check, so a null response should just skip emitting `codeSent`. I'll use a safe call compared against `true` so null and false both count as failure. This keeps the existing branches rather than adding an early return. The detail result type apparently now exposes `isSuccess` and `data` as properties rather than getters, so that call site needs those accessors.

The rest of the repository's return types still need a look for matching nullability. Tests should pin down three cases. First, a null detail result leaves `loading` false and emits no `loginResult`. Second, a successful detail result keeps `loading` true and wraps `data`. Third, a null page response emits `loading` false and no `codeSent`.